The select-all checkbox on a flash-sale group in the cart calls its own handler directly. Most other click handlers in the app already go through one shared dispatch path. This one should join that path too, so cart clicks get handled in the same way as the rest.

Right now CartFlashGroupLayout gives cbSelectAll an inline lambda that calls onFlashGroupClick(this, cartList, it). The checked state is worked out just before that: the box is checked only when cartList is not empty and every item has checked == true. The wheel start button, the address field picker and the gift product card are all moving to a shared ClickRouter, which takes a target, a payload and an integer selector. This checkbox is one of the remaining lambdas that skips it.

I'll swap the lambda for ClickRouter(this, cartList, 12) and add the import. I pick 12 because the other call sites use 6, 22 and 23. I still need to check that ClickRouter maps 12 to onFlashGroupClick with the same arguments, and that the clicked view gets passed through. The checked-state logic, the countdown and the product list rebuild stay as they are. A test should tap select-all on an empty group and on a fully checked group, and confirm the same flash-group handling runs as before.